In the phone-binding view, the parameter names in the binding request method are misleading. One parameter is called phoneNumber even though for type 2 it carries the verification code. The background task's argument also has a meaningless name. The names should say what the values really are, so the next reader does not misread the code-binding path. Behaviour must not change.

Right now toGetBinding takes a String called phoneNumber. The doc comment already admits that this holds the phone number for type 1 and the verification code for type 2. Inside doInBackground, type 1 passes the value to startGetBindingCode with "CN" as the area. Type 2 passes it to startGetBinding. Calling it phoneNumber hides the second meaning, and the arg0 varargs name says nothing. I'm renaming the parameter to numberOrCode and the varargs to params, which matches the name the sibling dialogs already use in their doInBackground. This is part of a wider naming cleanup in those dialogs.

I could split the method into two, one per type. That would change its structure and every caller, which is more than a rename needs. The isChanging guard, the result mapping to -100, 1 or getError(), and the calls themselves all stay as they are. Only local names change, so callers are unaffected. The comment above the method needs updating to use the new name. No new test is needed. The existing behaviour for both types, including a null result mapping to -100, should simply still hold.